The popups in ReloadingPreviewAdapter (the face-choice, multiple-face-change, warning and remove-confirmation dialogs) are built through a `PopupFactory.Builder` wrapper imported from `popup`. The rest of the project is moving to calling the XPopup library directly, so this adapter should also build its popups with `com.lxj.xpopup.XPopup`. The popups must look and behave exactly as they do now: same dismiss-on-touch-outside settings, same custom views, same listeners. Otherwise the module keeps depending on a wrapper the other screens no longer use.

Today every popup in this adapter starts from `PopupFactory.Builder(...)`, with the activity taken from `ActivityUtils.getTopActivity()`. From there they chain `dismissOnTouchOutside(true)` where needed, then `asCustom(...)` with ChoiceFaceXPopup, the cached multipleFaceChangePopup, ChangeFaceWarningXPopup or MessageConfirmPopup, and finally `show()`. The builder methods the adapter calls have the same names as XPopup's own builder. So the wrapper only forwards calls here and adds no behaviour this file relies on.

The plan is to swap the import for `com.lxj.xpopup.XPopup` and replace each `PopupFactory.Builder` with `XPopup.Builder`, leaving the chained calls alone. I considered keeping the wrapper and changing only other call sites, but the sibling classes (VIPOpenGuideXPopup, SingleFaceChangeXPopup, BindMobileActivity and others) are moving to `XPopup.Builder` at the same time. Leaving this file on the old import would probably break the build once the wrapper's package goes away. Some sibling call sites also need a renamed method, such as `setPopupColor` becoming `shadowBgColor`, but this adapter uses none of those. So this is a mechanical rename, and I'll check that nothing else in the file still references the wrapper.

The multiple-face popup needs care: it is reused across shows and refreshed via `setMultipleFaceData` before each one. That ordering stays as it is, since only the builder changes. A manual check should confirm that all four popups open, that touch-outside dismissal works where it is enabled, and that the warning popup still triggers the camera or gallery flow.